Several of the generated view binders (BindPhoneActivity, RegisterActivity, LoadingActivity) wrap every castView result in an explicit widget cast such as TextView, EditText, ImageView or TimeButton. Some also put a (View) cast on findRequiredView. That forces each binder to import every widget type it touches, and a binder has to be edited whenever a field's declared type changes. I want these binders to bind the same fields and click handlers as today, with the redundant casts and the imports that exist only for them gone, so they are shorter and follow the field declarations.

In BindPhoneActivity's binder, bind looks up each view with finder.findRequiredView, passing the field name so a missing id gives a readable error. It then passes the result through finder.castView and casts that by hand to the field's widget type. The clickable views captcha and get_code reuse the local view and attach a DebouncingOnClickListener that forwards to onViewClicked. The hand casts are the only reason android.widget.EditText, ImageView, TextView and the custom TimeButton are imported. I expect castView is generic over its return type, so the assignment target alone should fix the type. findRequiredView probably already returns View, which would make the (View) casts in the other binders redundant too. Before I drop anything I need to confirm both signatures in the Finder class. If castView returns plain View, removing the casts will not compile.

I will drop the casts rather than narrow castView's parameters or switch to a typed lookup. That keeps the lookup-then-cast structure, the description strings, the local-variable reuse and the listener wiring exactly as they are. Only the redundant syntax goes. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type should still fail at bind time. Whether the failure still carries castView's descriptive message depends on how castView checks the type, and that needs a look. The unused widget imports must go with the casts. The View import stays because the listeners and the local use it.

The same cleanup applies to the RegisterActivity and LoadingActivity binders, including their (View) casts on findRequiredView. The build is the main check: every binder has to compile without the casts. After that, a test should bind each activity's layout and assert that every field is non-null and of the expected type. A tap on captcha or get_code should still reach onViewClicked once under a quick double tap. A layout with a mismatched view type should still fail during bind.